The reading screen breaks in several ways after data is re-read or a download goes wrong. Re-reading can crash once the species list has been released on destroy. After a re-read, search suggestions still come from the old data, and a suggestion whose name does not contain the typed text can crash the highlighting. Tapping update with no download address hides and disables the button for good. After a failed or errored download the button stays disabled or missing, and the progress bar stays on screen. Re-reading, searching and retrying an update should all keep working.

ReadMain starts by calling list.clear() and then replaces list with what the parser returns. onDestroy clears list and sets it to null, so any ReadMain after that throws a NullPointerException at the clear. The parser builds a new list anyway, so the only thing needed is to clear list when it is not null. After that, list is assigned fresh, as the comment there already says. I am also correcting the onDestroy comment, which still claims ReadMain would find no list.

The search adapter is the subtler issue. ReadMain clears listmenu3 and refills it, and when autoadapter already exists it only calls notifyDataSetChanged. performFiltering, however, copies mObject into mOriginalValues the first time it filters and then keeps using that copy. Filtering also probably points mObject at the filtered results. So after a re-read the suggestions are stale. I could rebuild the adapter each time, but that throws away the one that is already attached to searchauto. Instead I reset mOriginalValues to null and point mObject back at listmenu3 before notifying. The next filter then takes a fresh snapshot, and the filter comment should say so. These fields are set directly from the activity, so they need to stay reachable there. I still need to check their visibility.

The highlighting in getView assumes that every item it draws contains indexStr, and computes substring(0, x.indexOf(indexStr)). Once the list has been swapped, or while unfiltered items are shown with an indexStr left over from an earlier search, indexOf can return -1, and substring throws. I am adding a contains check to the highlight condition in both branches. Items without the text fall through to plain setText, and the comment then explains why indexOf cannot be -1.

For update, the click handler disables and hides the button before the download starts. If networkUrl is null or empty, nothing starts, and the button is gone until the next launch. I check for that first and break before touching the button, so the screen stays as it was. In the onFail callback the button is made visible again but stays disabled, so it cannot be used. I am enabling it there too. onError currently sets the progress bar to VISIBLE, which looks like a slip. It should be GONE, with progress reset to 0, and the button shown and enabled so the user can retry. I will leave the marker written in onFail, which makes onCreate show the button on the next launch, as it is.

Edge cases: a re-read before the adapter exists still goes through the creation branch. Reading after destroy should build a new list rather than crash. An empty indexStr is contained in every name, so highlighting then just wraps an empty span. Repeated taps are still blocked while a real download runs, because the early return happens only when there is no URL.

Tests should cover four cases. First, ReadMain after onDestroy does not throw. Second, after a second ReadMain with changed data, a filter returns entries from the new data and nothing twice. Third, getView with an indexStr that the item lacks shows the plain name. Fourth, tapping update with an empty networkUrl leaves the button visible and enabled, and after onError or onFail the button is visible and enabled and, for onError, the progress bar is gone.